The success handler that fetches a single user's details for a chat row, `UserInfoResponseHandler2`, names its parsed reply with an all-lowercase run-together local, `showroomgetmanyusermodel`. This is hard to read and does not follow the camelCase style used elsewhere. The same kind of name appears across other response handlers, adapters and utilities that are being cleaned up together. The wanted outcome is a camelCase, readable name for this local. How the handler updates the chat row and which toasts it shows for each error code must stay exactly as they are.

Today `onResponseSuccess` parses the response body into a `ShowRoomGetManyUserModel` held in a local spelled entirely in lowercase. On error ID 1 it copies sex and role from the first user in the list into `activity.mChatList.get(position)` and sends a message with `what` set to -112, which, per the comment, saves the updated row to the chat database. It then shows fixed toasts for error IDs 2, 512, 513 and 514. Any other non-null result gets a toast built from a string resource followed by the error ID, and a null parse result shows nothing. Nothing here is broken. The only problem is that the run-together local name is hard to scan, and it appears many times in the method.

I am renaming the local to `showRoomGetManyUserModel`, matching the type name with a lowercase first letter. That is the same convention applied in the sibling handlers, adapter and utility being touched alongside this one: `errorInfoModel`, `telecastRoomAddOrDeleteModel`, `imageView`, `textView`, `bindPhoneActivity`. A shorter name like `model` would also read fine. I stay with the type-derived form so this handler looks like the others in the same sweep and a reader can match the local to its class at a glance. I am not restructuring the chain of `if` blocks or changing the error-code handling. Mixing behaviour changes into a pure naming pass would make the sweep harder to review.

Because this is a local variable and not a field, the rename cannot affect JSON mapping through `JsonUtil.fromJson`. Only the class argument matters there, and it stays `ShowRoomGetManyUserModel.class`. The main risk is a missed occurrence. The name is used in the declaration, the assignment, the error-ID 1 condition, the two `getUserList().get(0)` reads, each of the four specific error checks, and the generic fallback that appends `getErrorID()`. Every one of these has to switch. Otherwise the method either fails to compile or, worse, would quietly refer to something else if a similarly named member existed. I will search the method for the old spelling afterwards to confirm none remain. The surrounding comments do not mention the variable name, so they need no edits.

A test should pin down that behaviour is unchanged across every branch. For error ID 1, the chat row at `position` gets the first user's sex and role, and a message with `what` -112 goes out. Error IDs 2, 512, 513 and 514 each produce their fixed toast and return. Any other error ID produces the resource string followed by the ID. A body that parses to null produces no toast and no row update. A clean compile plus these cases is enough to confirm the rename is purely cosmetic.